The generated binding classes for our layouts (the coup video user info, expert coup, expand button, user tag item and follow user animator views, among others) reach the data binding runtime through helpers with unclear short names: `DataBindingUtil.i()`, `ViewDataBinding.z0` and `ViewDataBinding.P`. Nobody can tell what those calls do without digging. They should call the runtime by its readable, documented method names. Every `inflate` and `bind` overload must behave as it does now: same layout, same root and attach arguments, same default component.

Each binding class follows one pattern. The non-deprecated `inflate` and `bind` overloads get a default component from `DataBindingUtil.i()` and delegate to the deprecated overloads that take a component. Those overloads then call `ViewDataBinding.z0` with the inflater, the layout id, the root and the attach flag. The single-argument inflate form passes null and false for root and attach. `bind` calls `ViewDataBinding.P` with the component, the view and the layout id, then casts the result. The overloads themselves are fine. The problem is only the opaque names, which hide that these are the default-component lookup, the internal inflate and the internal bind.

I'll rename the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep every argument and its order, the layout ids, and the existing casts. `CoupVideoUserInfoBinding` casts its inflate results while the other classes don't, and I'll leave that difference alone. I still need to confirm that the runtime we build against exposes exactly these signatures. I also need to check overload resolution. Calling `ViewDataBinding.bind(Object, View, int)` by its qualified name from inside a class that declares its own static `bind(View, Object)` should pick the three-argument runtime method, because the arity differs.

The same edit has to go into every generated binding in the module, not just the ones I touch first. A comment in `UserTagItemViewBinding` still names `DataBindingUtil.i()` and probably needs updating so it doesn't go stale. Tests should pin down several behaviours:
- Each inflate overload returns an instance of the right binding class for its layout.
- The single-argument form does not attach the view to a parent.
- `bind` on a view inflated from the matching layout returns that class.
- The default-component overloads behave the same as passing the default component explicitly.